The checkout activity's members that the payment-mode listeners use have names that say nothing. The controller is `G`, the two dialog references are `v0_3` and `u0`, the theme is `t0`, and the section callbacks are `s0()` and `u0(PaymentMode)`. Anyone reading the net banking, UPI, card or pay-later click handling has to go back to the activity to learn what each one is. A field and a method are even both called `u0`. These members should get descriptive names, with every caller updated. No behaviour should change.

Today the net banking click listener reaches into `CashfreeNativeCheckoutActivity` through opaque members. It starts a payment through `G.startNetBankingPayment`. It keeps the open bank list in `v0_3`, dismissing that dialog if it is still showing before building a new `BankListDialog` with `t0`. On a toggle it calls `s0()` when the section collapses and `u0(PaymentMode.NET_BANKING)` when it expands. The comment explaining the collapse path even has to mention `s0()` by name. The UPI handler uses the same activity but names its dialog field `u0`, which clashes with the expand method. That clash is the worst part, since a reader cannot tell a field read from a method call without checking the activity.

I am renaming the members to say what they do. `G` becomes `controller`, `v0_3` becomes `bankListDialog`, and the UPI dialog becomes `upiAppsDialog`. `t0` becomes `theme`, `s0()` becomes `onSectionCollapsed()` and `u0(PaymentMode)` becomes `onSectionExpanded`. The card path also calls a `t0(payment, initiationData)` method, which becomes `payByCard`. I could wrap the old names in accessors instead, but the members are used directly and the listeners are internal, so plain renames are simpler.

The renames reach several files. The activity's declarations change, and so do every payment-mode listener and each view's auto-expand path, plus the dialog click listener. The comment that cites `s0()` has to follow. Every other use still needs a project-wide search, because any missed reference stops the build. The dialog logic must stay as it is: dismiss when non-null and showing, then replace. Since behaviour is unchanged, a test should pin that expanding and collapsing each section still reaches the activity with the right `PaymentMode`. It should also check that reopening a bank list leaves only one dialog showing.